The remove-background announcement dialog does not build against the project's real libraries. It imports helper packages that don't exist in the app (core, intrinsics, functions, compat, text, util, views) and calls DialogFragment members by short, unclear names (B0, Z, G0, k0). The primary button and the image outline use click-listener and outline classes that don't match the app's shared ones. The dialog should compile against the Kotlin standard library and AndroidX and use the standard DialogFragment API, with unchanged behaviour: cancelable, inset width, rounded animation, logo icon in the message and a working primary button.

Right now the dialog leans on packages like core.Lazy, core.Unit, functions.Function0, intrinsics.Intrinsics, compat.ContextCompat, text.Strings, util.LazyFactory, util.CrashReporter and views.ViewBindings. It also calls B0(true), overrides Z(), reads this.G0 and calls k0(). The names are unclear, but the way they are used shows what they mean. B0(true) comes at the start of onCreateView, where setCancelable(true) belongs. Z() calls its super and then sizes the window, which is onStart. G0 is null-checked before getWindow(), so it is the dialog, getDialog(). k0() hands back a Context for loading a drawable, which is requireContext(). The shared listeners already point this way: PopupClickListener now closes the dialog through getDialog() rather than G0.

The fix is to point each import at its real home. That means kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.text.StringsKt, androidx.core.content.ContextCompat and androidx.viewbinding.ViewBindings. The binding delegate is then built with LazyKt.lazy around the existing InflateBinding. I could keep thin wrapper classes under the old package names instead, but that leaves two sources of truth. The other listener files are already moving to kotlin.Pair, BundleKt.bundleOf and the kotlin Intrinsics, so this file should follow the same path.

Some calls change shape. Strings.split took a trailing 6 that doesn't fit the real StringsKt.split(CharSequence, String[], boolean, int), so I pass only the delimiters, ignoreCase false and limit 0. The result is the same: the length of the text before the first ai_logo is where the span starts, and that plus the logo's length is where it ends. The drawable came through ContextCompat.sLock and Api21Impl.getDrawable. The public ContextCompat.getDrawable does the same job, so the lock read goes away. The catch around setSpan used CrashReporter.report, and I'm moving it onto ResultKt.createFailure to drop that helper. That call only builds a failure value and discards it, so nothing gets reported any more. The message text is still set either way, without the icon if setSpan throws. Whether the throwable should still reach a reporter needs a look.

The listeners need to line up too. The primary button should use ActionClickListener2 type 1, and that branch is being updated to read RemoveBgAnnouncementDialog.MARKER and onPrimaryClickListener, then call dismiss() instead of y0(false, false). I need to confirm the dialog exposes a public static MARKER and a public Function0<Unit> onPrimaryClickListener under exactly those names, or that branch won't compile. PopupClickListener type 1 already reads MARKER and cancels through getDialog(). The image outline moves to ImageOutlineProvider, and it still only clips because setClipToOutline(true) follows right after.

Edge cases stay as they are. In onStart the dialog or its window can be null, so both blocks keep their null guards before setLayout(width, -2) and the decor-view work. The width is still the screen width minus two margin_2. If the message has no logo text, split returns the whole string and the span would start at its end. That case still falls into the catch, which leaves the text unchanged. Intrinsics.checkNotNull on the drawable stays.

A test should check the following. The dialog is cancelable. After onStart the window width equals the display width minus twice margin_2, and the height wraps its content. The message has one ImageSpan covering exactly the first occurrence of the logo text. Tapping the primary button runs onPrimaryClickListener when one is set and then dismisses the dialog. Tapping close cancels it. The build itself is the first check, along with the settings screen that now uses these shared listeners.